The home screen's fifth tab, account, is blank today, so there is no way from the app's main screen to reach the saved addresses, change password or edit profile screens. The account tab should list those three screens, each opening its own screen when tapped, so users can actually manage their account.

HomePagerAdapter builds the five home pages in HomeActivity.PAGE order. Home, explore, cart and favourites each map to a real fragment. Account falls through to the default branch, which returns a plain new Fragment(), and the class comment says openly that the account tab shows an empty page. The account activities ManageAddressActivity, ChangePasswordActvity and EditProfileActvity already exist, but nothing on the home screen leads to them.

I'll add a small AccountFragment in the fragment package. It inflates its own layout with one entry per screen, and each entry starts the matching activity with an Intent. In the adapter, the default branch then returns this fragment, and the class comment changes to describe the account page instead of an empty one. Keeping account on the default branch, rather than adding a separate case, matches the current shape of the switch. The layout and its three entry ids need adding too. The account screen tests should reach each screen the way a user does: start HomeActivity, open the account tab, tap the entry, and check that the expected activity is started. They should not build the activities directly.